Several workstep paths misbehave at the edges. Creating a vote workstep fails when the resolved performer list is null. The excluded-performer set can carry over a stale value from earlier in the same routine. When every alternate performer turns out to be invalid, the workstep goes ahead instead of suspending and telling the process manager, as it does when there are none. The performer email list can end with a stray comma when some performers have no address. All four should be handled cleanly so processes neither crash nor stall, and notification addresses stay well-formed.

In the vote branch, the call to VoteDAO.insert passes xperfs.size() twice: once as the voter count and once inside the percentage calculation for the expected count. If xperfs is null, both calls throw. I'll compute a voterCount once, zero when xperfs is null, and use it in both places. The percentage expression stays as it is: with zero voters a percentage rule expects zero. An absolute expected count still passes through unchanged. Whether a vote with no voters should be allowed at all still needs a look, but that is out of scope here.

Where excluded performers are gathered, performerList is only assigned inside the block that runs when getExcludedPerformerOfWS returns a non-empty map. It is not declared at that spot, so it is probably reused from earlier code. When the map is empty, whatever value it held before would be treated as the exclusion set. Setting it to null just before that block makes "no excluded worksteps" mean "no exclusions". I still need to check that later code treats null as an empty set and not as an error.

For alternate performers, the code suspends the workstep and logs BizLogic_ERR_4509 only when the list is null or empty. A list made up entirely of invalid performers is functionally empty, so it should take the same suspend-and-notify path. I'll use Performer.areAllInvalid for this. It takes a Vector, so the list gets wrapped. I'm adding this as a third condition rather than filtering the list, so that a mixed list still reaches the downstream code exactly as it does now.

The email builder walks the performers backwards and appends a comma after each address while ix > 0. If the entry at index 0 has no address, the result ends with a dangling comma. Putting the separator before each address, only when the buffer already holds something, removes that problem whichever entries are skipped. I'll update the Javadoc to match. Tests should cover a vote workstep with null xperfs, with both a percentage and an absolute expected count. They should check that an empty exclusion map leaves no exclusions in place, and that an all-invalid alternate list suspends the workstep. They should also check email lists where the first, last, or every performer lacks an address, and expect no leading or trailing commas.